The tip submission use case passes the ride id as a raw String into SubmitTip. SubmitTip and TipRepository now expect a typed RideId, so this no longer compiles. Submitting a tip should build the typed ride id from the string it receives, and otherwise behave exactly as before.

SubmitTip2.execute takes rideId as a String. It builds SubmitTip(amount, rideId) for tipRepository.submitTip, then calls tipDataStore.updateRideTip(rideId, …) with the same string. The SubmitTip entity's ride id now appears to be the RideId value type. TipRepositoryImp unwraps it with .id before calling TipApi, which keeps String path and body parameters. The in-memory tipping store has moved to String keys. So the only mismatch here is the SubmitTip constructor argument.

I will wrap the string with RideId.box_impl(rideId), the same way the ride tag deserializer builds its Urgent tag. The name box_impl is unusual, but it is the construction the codebase already uses. The data store call keeps the plain string, and the execute signature stays unchanged, so callers are unaffected. A test should check that the repository receives a SubmitTip whose rideId.id equals the input string. It should also check that the stored tip is the tip from the server response, not the requested amount.